The presenters use several unclear names. The static accessors take a receiver called `$this`. The forwarding helpers report their null-checked argument as "$tmp0". The subscription lambdas name their argument `obj`. The goal is readable, conventional names across the presenter classes, starting with ReceiptAddressPresenter: the receiver should be named for what it is, the forwarded argument should be a plain value, and the null-check message should describe the handler that was passed in. Nothing about what the presenters do should change. The point is that the code becomes easier to read and maintain.

In ReceiptAddressPresenter, getView and setDisposable are static helpers. They take the presenter as a parameter named `$this`, which reads oddly and hides what the argument is. consumeAddress and consumeAddressError wrap a Function1 that is still named `tmp0`, and they pass "$tmp0" to Intrinsics.checkNotNullParameter. That string is the parameter name the check reports if it ever sees null, so the message would point at a name that tells a reader nothing. The two Consumer lambdas passed to validateAddress.subscribe call their argument `obj`.

I am renaming `$this` to `presenter` and the lambda argument to `value`, and changing the check message to "function". The message is the one spot where the rename changes something observable: the name reported on a null handler is now "function" instead of "$tmp0". Every other change is a local identifier, so behaviour stays the same. The subscribe call, the stored `disposable` handle that the guard checks, and the forwarding into the wrapped handlers all stay as they are. I am keeping the helper parameter itself named `tmp0` for now; only its message string changes. Unlike Secure3dPresenter, where the parameters are also renamed, this keeps the edit small.

The same renames apply to WithdrawalPresenter, CardCheckoutPresenter and Secure3dPresenter, and probably to other presenters, so the naming is consistent. A test could pin down that passing a null handler to a forwarding helper raises an exception that names "function". It could also check that subscription success and failure still reach the view and that the disposable is still stored.